The console tests for the AmWell bridge only exercise video visits. Nothing checks that a chat visit works end to end: that launching the console for a chat-modality visit opens the consumer chat screen, that a chat message can be sent from the page while the visit is live, and that the app returns to the main screen once the provider ends the visit. A regression in the chat path would go unnoticed today. I want test coverage for a chat visit from start to completion, alongside the existing video coverage.

The test class has a helper, visitWithProvider, that configures the SDK against the stub, signs pat.lee in, fetches the urgent care practice's providers, creates a visit context for provider 0, accepts legal text, and creates the visit. It never chooses a modality, so every visit it builds uses whatever the context defaults to, which is video. To cover chat I need the same setup with a different modality picked before the visit is created.

Rather than copy the whole setup into a chat-specific helper, I overload visitWithProvider with an int modality parameter and make the no-argument version delegate with 0. The setup then calls updateModality with that index just before createVisitWithVisitContext. Index 0 is video and 2 is chat in the context's modality list. This does mean the existing video tests now also make an explicit updateModality call with 0; that should behave the same as the default, though it is worth confirming that selecting index 0 is a no-op for those tests and that the stub context actually lists chat at index 2.

The new test, chatVisitConsole, builds a chat visit, starts the visit console, and has the stub provider enter, waiting for providerDidEnterVisit. It then calls launchConsole, drains events briefly, and asserts the host's current activity is ConsumerChatActivity. That pins down that chat routes to the chat screen rather than a video one. It sends a message through sendVisitChatMessage and expects success, then has the provider end the visit, waits for visitDidComplete, and asserts the host has returned to MainActivity. The event drains with timeouts give the activity transitions time to settle before the class-name checks.